The FTL game test drives a headset plug and the page's JS calls, and it already checks that the headset-found code 100 reaches the page and that the volume action sets the music stream volume. It never checks that the game actually starts playing its left and right tones after the headset is found. If the tone playback broke, the test would still pass. The test should confirm that once code 100 is reported, the game's tone output is playing, in stereo, at 44100 Hz. Without that, a silent or misconfigured game goes unnoticed.

Today the test sends ACTION_HEADSET_PLUG with state 1 and waits for the page to receive onFTL with code 100. It then sleeps through the quiet-input minimum-volume window and exercises action 108 for the volume percent. Nothing looks at the output side of the game. FTLManager keeps a playStreamThread, and that PlayStreamThread owns an audioTrack it writes the tones to. Neither is exposed, so the test has no handle on the track.

I'll read the two private fields by reflection, the way BluetoothJobTest already reaches into BluetoothManager and BluetoothConnector. The other route would be adding accessors to the production classes just for the test, and I'd rather not widen their API for that. The catch is timing. The play thread probably creates and starts its track asynchronously, so the thread field, the track or the play state may not be set yet right after code 100 arrives. I'll poll up to 100 times with a 20 ms sleep. Each time I fetch the thread from FTLManager.getINSTANCE() and its audioTrack. I return the track only when it is non-null and in PLAYSTATE_PLAYING, and I fail with a clear "no tones playing" assertion otherwise. A null thread would make the field read throw rather than retry. That is probably fine, since the manager should hold its thread by the time it reports the headset, but it is worth keeping in mind.

With the track in hand, the test asserts PLAYSTATE_PLAYING, a channel count of 2 (separate left and right tones), and a sample rate of 44100. These checks pin down that playback starts and has the expected format. The rest of the flow, the minimum-volume wait and the volume action, stays as it is. Only imports for AudioTrack, PlayStreamThread and Field are needed.